The subtitle settings bottom sheet and its child fragment no longer compile: their `getInitContext` overrides still return the old card-widget type, not the page-context type the provider interface declares. The subtitle settings screen needs to build again and receive its conference session from the hosting page.

Right now `TeleSubtitleSettingContainerFragment.getInitContext` declares `AbstractTeleConfView.CardWidget?` as its return type. The `ipc$dispatch` branch casts to that same type. That no longer matches `InitContextProvider`, which declares `InitContext?`. Stale names turn up in several other places: `TeleSubtitleSettingFragment`, `CameraSwitchButton.initView`, `TeleSettingListView.bindItem`, and the opaque `a()`/`b()`/`c()`/`a_2` names in `SafeMenuTabView`. I could keep `CardWidget` as an alias or a subclass. I would rather use the single `InitContext` type everywhere, since one type means the provider chain type-checks with no adapters.

In the container, both the return type and the dispatch cast change. The fallthrough stays the same: a null parent gives null, and a non-provider parent makes the cast throw. Callers also need updating. `getConfSession()` becomes `getSession()`. `TeleSubtitleFragment` stops passing the extra trailing null to the constructor. A test should check that the child fragment's `onViewCreated` gets the session through the container from the parent provider. It should also check that a missing context yields a null session without crashing.